The onboarding pages call the surface variant of OnboardingContent directly, passing the raw current composer into the Java composable lambda. They should instead invoke it the way the Compose runtime expects a composable lambda to be invoked, so that the pages render and recompose correctly.

Today OnboardingPages builds the OnboardingContent lambda for variant 1, the one that draws the pages on a surface. It then calls invoke on it straight away with currentComposer and 0. Because OnboardingContent is a Java composable lambda, calling it bare probably skips the wrapping the runtime relies on to track it as a composable with a stable identity. Its invoke also probably expects a wrapped composer, not the raw one. Both points still need confirming against the helpers' signatures.

I plan to read currentComposer once into a local. I will pass the lambda through d_2.c along with a fixed key, -1344338253, and that composer. I will call the result with s_2.wrap(composer) and 0. The key has to stay constant so recomposition matches the same slot. The names d_2 and s_2 are unclear, so a short comment should explain the call. A test should check that the three pages render and that dismissing them still hides them.